The WeChat entry activities' dispatch on the "exec" parameter is cluttered: there are redundant casts on map lookups, needless toString() calls on string literals, and an underscore-prefixed local name. The code should be tidied so it reads cleanly, with identical behaviour for every action.

Right now WXEntryActivity reads args.get("exec") with a (String) cast. That cast does nothing because args is already a HashMap<String,String>. Each comparison is then written as _exec.equals("login".toString()), and calling toString() on a literal just returns the same string. None of this changes behaviour, but it makes the branch chain for installed, login, ShareText, share and shareInvite harder to scan. I'll rename _exec to exec, drop the cast, and compare against plain literals. I'm keeping the separate if statements rather than folding them into a switch or else-if chain, so control flow stays exactly as it is. That includes the installed branch calling finish() and the other branches still being checked afterward.

WXPayEntryActivity has the same pattern on every parameter lookup and on the "pay" check. It also declares success = false and then immediately reassigns it. I'll collapse that into a single initialisation from api.sendReq(req). The null guard on exec remains. Since nothing observable changes, the thing to test is that each exec value still triggers its matching handler.